Activities check whether a server response succeeded by comparing its code against a hard-coded 200, and each screen repeats this. The success code should be defined once and shared, so every screen agrees on it and changing it later means one edit instead of many.

Right now the delete-warning callback in QiedianDetailActivity treats a response as successful only when isSuccess() is true and code equals the literal 200. On success it shows the toast, sets the in-memory bean's isAlarm to "0" and hides layoutWarn. The same literal check appears across RoadDetailActivity, LiveStatusActivity, AddEditDeviceActivity, HistoryCurveActivity, AddQiedianActivity and probably other places. If the backend's success code ever differs, these copies can drift apart.

I want to point every check at one shared value in the http package's Constant class, SUCCESSCODE, next to Http. I'll add the import and swap the literal, keeping the isSuccess() half and the order of the operands. Behaviour stays the same only if SUCCESSCODE is 200, so a test or quick assertion should pin that value. Any remaining literal 200 comparisons in other screens still need a look so none are missed.